The widget classes are moving to a new set of method names for drawing, per-frame animation, key input, hit-testing and the header-click region. Components that still override the old names either no longer compile or are silently skipped by the base widget. The button component needs to follow so it keeps working as before. Its header should still react to left clicks. A plain click updates the module. A shift-click runs the module's reset action, which replaces the old shift-click hook. Drawing and the fixed 35-pixel height should behave exactly as they do now.

Today ButtonComponent overrides drawScreen, update and mouseClicked from SliderWidget. Its click test uses isOverRightHandle. In SliderWidget that is the header strip to the right of the expand handle, clipped by the parent's isOverBottomEdge. Left click without shift calls module.update(), and with either shift key it calls module.onShiftClick(). Drawing packs a grey-to-white name colour from animationProgress and then draws each visible child through drawScreen. The per-frame update pins height to 35 and calls super. SliderWidget and its siblings are being renamed. Rendering becomes onDrag, the per-frame hook becomes updateAnimation, and the header hit test becomes isInBounds. The old six-argument rectangle helper becomes isPointInRect. Once that lands, ButtonComponent's @Override annotations no longer match anything.

So I rename the overrides and the calls in step with the base class: onDrag, updateAnimation and isInBounds. The child loop has to call onDrag too, or children stop drawing. Those names don't read naturally for painting or per-frame work, but the hierarchy now dispatches on them, so I match them rather than keep local aliases. SliderComponent and ScrollPanel get the same treatment. For the shift branch I call module.reset(). The module type probably replaces onShiftClick with reset, and that still needs checking so the shift action keeps the intended meaning. The guardFlag33 early returns stay where they are.

A test should confirm the component compiles against the new base. A left click in the header region calls update, and a shift-click calls reset. Right clicks and clicks outside the header do nothing here. Visible children still render, and height is still forced to 35 before the base animation runs.